Call sites of the image loader and the value-image helper use inconsistent argument names. Some pass `uri`, others `url`, and one uses `placeHolder`, and the view is passed explicitly. The pay-later item should match the renamed loader and helper signatures so that items share one calling convention and keep compiling.

In ItemPayLater, both the partner icon and the main icon call imageLoader.loadWithoutPlaceholder with named arguments imageView and uri. For non-path images they call setValueImage(this, icon). ItemWallet is the same, but the payment-source item names its argument url instead of uri. So the loader's parameter names are inconsistent across callers. The loader and the value-image helper are being unified: the parameters become view and imagePath, placeholder is lowercased, and setValueImage probably becomes an extension that takes only the image. Because these are named arguments, any caller left on the old names stops compiling. I update every call site rather than adding aliasing overloads, which would keep the inconsistency alive.

The loader and setValueImage definitions still need checking, as do any other items that call them. Behaviour should not change: path images still load without a placeholder, and others go through setValueImage on the same view. A UI test could confirm that both icons still render for path and non-path values.